In VoiceOpenActivity, onCreate calls two methods named initViews back to back. One takes no arguments, and the other takes the current voice, fills in its details and shows the player. The shared name hides what the second call does and invites mix-ups. Each method should have a name that states its purpose. TempleBlessingActivity has a misleading initViews of its own and should get the same treatment.

Right now VoiceOpenActivity has initViews() with no arguments and an overload initViews(VoiceListBean). The overload calls updateVoiceInfo(voice) and makes playerLayout visible. onCreate calls both one after the other, and VoiceListCallback calls the overload again once the list loads. Reading those two calls together, you would think the view setup runs twice. It doesn't. The second call shows a particular voice and its player. I'm renaming only the overload, to showVoiceAndPlayer, and leaving the no-arg initViews alone, since it still does plain view setup. Merging the two isn't an option because the callback needs only the voice-display half.

The rename needs to reach every caller. I know of onCreate and VoiceListCallback, but I'll search the project for any other uses of the one-argument form. In TempleBlessingActivity, the private initViews binds the temple name and starts the first load, so I'm renaming it to showTempleAndLoadBlessings. The comment in findViews that names it needs the same update. Behaviour doesn't change, so a compile and a quick smoke test of both screens should cover it.